The tabs fragment for the news section calls the fragment and tab-layout framework through short, unclear method names such as r(), g(), p(), n(), a() and an override named d(Bundle). That makes the class hard to read and maintain, and it does not line up with the standard Fragment and TabLayout APIs that the rest of the app is moving to. The fragment should use the normal, readable framework calls and lifecycle override, while keeping its current behaviour: three news tabs, stored colours and arguments passed in at creation.

Right now the fragment gets its pager's fragment manager from r() and hands arguments to new instances via g(args). It reads the activity through p() and the context through n(), and sets tab text colours with tabLayout.a(...). Pager setup happens in an override called d(Bundle), which calls setupViewPager(). None of these names say what they do. The same cleanup is going through sibling fragments: EstatisticaUniversidadeFragment, CalendarioTabFragment and JogoEspecificoFragment are moving to getActivity(), getContext(), getView(), onResume() and similar. This class should match them.

I'm mapping each call to its named equivalent. g becomes setArguments, p becomes getActivity and n becomes getContext. The tab colour call becomes setTabTextColors, with the disabled colour first and the selected font colour second. The lifecycle hook becomes onActivityCreated, which still calls super and then setupViewPager. For the adapter I'm using getFragmentManager(). The comment above it talks about the child fragment manager, so I want to confirm that getFragmentManager() is really what r() gave back. Renaming must not quietly change which manager owns the list pages.

The behaviour otherwise stays the same. The offscreen page limit of 2 still keeps all three tabs alive, and the tab background still goes through ColorUtils.parseColorOrDefault. getActivity() is dereferenced directly in view creation, as p() was before. The other files with the same short names need the same treatment.

To check this, the project must build, and I'll open the news screen. The tabs and titles should appear with the stored background and indicator colours. Switching tabs should not reload the lists, and arguments passed to the factory should reach the fragment.